The onCreate method of the Database helper builds the mission table's CREATE TABLE statement in a local variable named cmdCreamProductType. The name looks copied from unrelated product-type code and misleads readers. It should be renamed to say what the SQL does, with no change in behaviour.

In onCreate, a local string holds the CREATE TABLE statement for TABLE_MISSION. Its columns include LEVEL as the integer primary key, plus COIN, STAR, BALL and ISLOCK, all NOT NULL. The string is passed directly to db.execSQL. The variable is called cmdCreamProductType, which has nothing to do with missions. "Cream" is probably a typo for "Create", and the product-type part is unclear here. It doesn't cause a bug, but anyone reading onCreate has to check the SQL to see which table is being built.

I'll rename it to cmdCreateMissionTable and update the single use in execSQL. The variable is local to onCreate, so nothing outside the method refers to it. The SQL text, the schema and the upgrade path stay exactly the same. A test only needs to confirm that a freshly created database still has the mission table with the same columns.